The GraphQL variable adapters still reach the built-in scalar adapters through the `Adapters` holder object. That holder probably no longer fits the Apollo Kotlin API we build against. The adapters should use the standalone built-in adapters directly, so the generated-style code compiles and serializes variables exactly as it does today.

In `GetSavingsAccountApplicationDocumentsMutation_VariablesAdapter`, `toJson` builds the field name from a char array and writes it with `writer.name`. It then writes `value.applicationId` through `Adapters.StringAdapter`. The sibling adapters follow the same pattern. `SubmitIncomeVerificationChoice`, `SubmitLoanContractDocumentsInfo`, `SubmitExtraCashAmount`, `ConfirmLeadConsent`, `UnblockPaymentCard` and the two Kontomatik input adapters all go through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` or `Adapters.LongAdapter`. I'm moving all of them to the top-level `com.apollographql.apollo3.api.StringAdapter` and its siblings. That way every file refers to the built-ins the same way, rather than some using the holder and some not.

The fix is a mechanical swap. I drop the `Adapters` import and import only the specific adapters each file uses. The name construction and the name-then-value ordering stay as they are. A test should serialize each variables object and check that the JSON output is unchanged: string fields as JSON strings, booleans as literals, `extraCashAmount` as a number. I still need to look through the other adapters for any remaining `Adapters.` references.